The settings layer breaks when no app theme is known yet or no default profile is stored. It does not build cleanly, and it can hand a null to callers that expect text. Settings should still show a logo when the theme is unknown, and an empty profile id or name when no default profile exists.

`SettingsPresenterImpl.getAppLogoID` only takes a non-null `AppTheme`. Some screens probably pass the current theme value, which may be null before one is posted, so the whole chain needs to accept `AppTheme?`. That chain runs through the view models, the `SettingsPresenter` interface and `SettingsUseCase.getAppLogoID`. The use case then decides between the dark and normal logo through `isDarkTheme`. I still need to check how `isDarkTheme` treats null; I expect it to fall through to the normal logo. I prefer widening the parameter to forcing a default theme at each call site, because the decision then stays in one place.

`getDefaultProfileId` and `getDefaultProfileName` promise a `String`, but the use case probably returns nullable values when nothing is stored. I convert null to an empty string at the presenter. I do not change the interface to `String?`, because the edit-profile fragment compares `getDefaultProfileId()` against a profile id. An empty string there simply never matches, which I think is acceptable. Tests should cover three things: a null theme picks one fixed logo, and a missing default profile id and a missing default profile name each come back as an empty string.